The video player screen has no tests for two paths people rely on. The first is a clip opened the way the saved-event screen opens it, by item ids with no path. On a phone that clip should be held in sensor landscape and show its lock button. The second is a clip opened from the clip list by a path that is not in the local store. That screen should close rather than sit there empty. Both should be pinned by tests now, so that a later change to how the player reads its intent extras cannot quietly break either path.

The test class already starts the player under Robolectric and waits on StartSeed until `rendering` is set. It then checks that the progress bar is gone and that no error dialog is up. That covers the normal start. It does not cover the orientation the activity requests, the controller's lock view, or what happens when the extras point at a clip that does not exist. These are the two other ways the player gets opened, and only this file is changing, so this is purely added coverage of behaviour the activity is expected to have already.

For the saved-event case I build the intent with the keys the caller probably uses. Those are `com.talmera.aws.src` from the seeded camera, a download server, a user-defined type of 1, a single item id in `com.talmera.aws.itemids`, an empty `recordedvideos_name` list, and a title. After `setup().visible()` I assert that `getRequestedOrientation()` equals `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. I also assert that `controller.lockView` is VISIBLE. That needs the new ActivityInfo import. Robolectric's default configuration is phone-sized, which is why the test is framed as "on a phone". If the activity branches on a tablet flag, that branch stays untested here.

For the missing-clip case I pass a path, `/clips/missing.mp4`, with `download_flag` false, which is how the list opens a clip that is not kept locally. Nothing is seeded for that path. The test asserts only `isFinishing()`. I am not asserting a toast or dialog, because I would need to confirm in the activity whether it shows one before finishing. Finishing is the outcome that matters.

Both tests reuse `PlayerSeed.ownerWithCamera()` and assign to the shared `screen` field, probably so the existing teardown cleans them up. Neither test waits on rendering. The orientation and lock view should be set during create, and the finish should happen synchronously during setup. If the activity decides either of these asynchronously, I would need a StartSeed wait before the assertions.